The pager DAO implementation no longer fits the code around it. Its statements are typed against an old sqlite statement type instead of the androidx.sqlite one the rest of the database layer now uses. The id-list codec is created as a class instance, and the requestor's nullability and affiliation list type do not line up with the model. Worse, every load path builds RoleRM and SpecialityRM with arguments in the wrong order, so a stored role or speciality does not come back as written. I want the DAO to build against the current types and to restore these values faithfully on every read.

Today the DAO binds through a `sqlite.SqlStatement` type and creates `__roomListConverter` with `IdListCodec()`. The insert adapter reads `entity.requestor` as a plain `UserRM` and hands `_tmpRequestor.affiliations` straight to `joinIds`. On the read side, the three load methods each rebuild the requestor's role as `RoleRM(id, storedTimestamp, role, description)` and the speciality as `SpecialityRM(id, storedTimestamp, group, speciality)`. The comment next to the first of these claims that a swap would still compile because the ends are Long and the middle values are String. That reasoning does not hold for the order the call actually uses, and it is not the constructors' order.

The constructors take (id, role, description, storedTimestamp) and (id, group, speciality, storedTimestamp). So the fix on the read side is to pass the arguments in that order in all three loaders, and to replace the misleading comments with ones that state the real order. Leaving the misleading comment in place would invite someone to repeat the mistake. I considered reordering the column reads so they match the old call order instead. That would be pointless, because only the constructor call decides which value lands in which field. The `UserRM` call already follows its own constructor order, and its comment explains that, so I leave it alone.

For the statement type, I import `androidx.sqlite.SQLiteStatement` under the existing `SqlStatement` name. That keeps every signature in the file unchanged rather than renaming the type at each use. The generated body still calls `bindLong(value, index)` with the value first, for example `bindLong(entity.storedTimestamp, 9)`. The androidx statement takes the index first, so a small extension with the value-first order has to be visible to this file. The new extension sits in `uk.co.lanridor.data.pagers.local` and is internal. I still need to confirm the DAO's package can see it, or import it.

`IdListCodec` is probably an object now, so the field simply refers to it. The same instance still serves both `joinIds` on insert and `parseIds` on load, which keeps the text format symmetric. The requestor on the conversation entity is probably nullable in the model. The adapter writes its fields into the same row, so I assert it with `!!`. This adapter's binding code has no branch for a missing requestor, so an insert without one will now throw instead of failing to compile. Whether callers can ever pass a null requestor still needs a look. The affiliations field likely has a wider element type than `joinIds` accepts, so I cast it to `List<Long>`. That cast is unchecked, so a list holding nulls would fail only later, inside the codec.

Other pieces must line up too. The `dbutil.CursorUtil` import stays as is, but I should check that its lookups accept the androidx statement. The database class's schema checks also move to the new connection and TableInfo APIs, and that happens outside this file.

A test should insert a conversation whose requestor has a distinct role name, description and timestamp, and a distinct speciality group, name and timestamp. It should then read the conversation back through each of the three load methods and assert every field matches. Because the old order mixed up both the strings and the timestamp, the test should use distinct values so any swap shows. The test should also round-trip a non-empty affiliation list, so `joinIds` and `parseIds` are shown to agree.